The item_history row in HistoryAdapter's view-holder creation is inflated through an opaque helper, a1.e_2.C, plus an unused DataBinderMapperImpl lookup, a1.b_2.a. Other adapters and fragments are moving to the standard data binding inflate. This one should follow so the code is readable and consistent.

Right now, creating a view holder in HistoryAdapter reads a DataBinderMapperImpl from a1.b_2.a into a local that nothing else uses. It then calls a1.e_2.C with the inflater, R.layout.item_history, the parent, false and a trailing null, and casts the result to BallByBallBindingBase. The helper's name says nothing about what it does. The same pattern is being replaced in OverAdapter, ScoreboardFragment and InfoFragment. DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false is the standard call and should give the same binding. So I drop the mapper local and switch to that call, keeping the cast and the "inflate(...)" null check.

The initTrigger read stays as it is. It probably still forces the binding class to load. Its value isn't used, so whether it is still needed is worth a look. The holder still uses the binding root f as its item view, unattached to parent. A test should inflate a history row and check that the binding is non-null and its root is not attached to the RecyclerView.